HttpErrorProcess handlers can be registered and consumed from different threads. The lazily created SparseArray is then read, written and deleted from with no coordination, which can lose handlers or corrupt the map. A one-shot handler should be stored and fired reliably whatever thread touches it. Separately, the toast for error code 3002 wrongly says "(4001)". It should show the correct code.

Today register() lazily creates runnableSparseArray on the first call and appends the handler. process() checks for null, gets the handler for the code, then deletes it, so each registration fires once. None of this is guarded. SparseArray is not thread-safe, and these calls probably arrive from network callback threads as well as from the thread that registers. Two registrations could each see null and build separate arrays, so one handler is lost. An append could also race a get/delete, and a handler could fire twice or not at all. I'll make both the lazy creation and the get-then-delete run under one lock on the instance, synchronized (this). That keeps "look up and consume" atomic. A ConcurrentHashMap would make the get and remove one step through remove(key), but marking the field volatile would not stop the creation race. The runnable itself still runs outside the lock, so a slow handler or Toast cannot block other threads.

The handler precedence over the built-in cases stays the same, and so does the null-map-means-no-handlers rule. While here, I'll fix the 3002 toast so its message says 3002 and not 4001. Tests should show that concurrent register calls keep every handler, that a handler fires exactly once even when two process calls race for the same code, and that code 3002 shows the corrected text.